When a signed-in member watches part of an episode, leaves the player, and picks the same episode again from the show page, playback starts from the beginning. The card already shows how far they got. Picking the episode should resume it at that saved position, so members do not have to find their place again.

When the playlist is set, the start position for the first item comes from `playlist[startIndex].playableMedia?.startSeekTimeMs`. If that is null, the code passes `C.TIME_UNSET` to `setMediaItems`, so the player uses the item's default start. `playableMedia` is probably not yet filled in when the playlist is first set, so the saved position never reaches the player. The resume point is already on the item's `mediaInfo`, and `toMediaItem` is built from that same `mediaInfo`. Reading `mediaInfo.startSeekTimeMs` directly makes the start position come from the same source as the media items. It also means I do not have to wait for `playableMedia` to resolve.

`mediaInfo.startSeekTimeMs` is probably non-nullable, so the `C.TIME_UNSET` fallback and its import can go. I still need to check what value it holds when there is no saved position. If it is 0 rather than an unset marker, the player starts at 0 instead of at the item's default position. For most items that should be the same, but it needs confirming. A past-the-end `startIndex` still throws inside the existing catch and becomes a Failure. The member's statuses also have to be looked up under the right account key, or the position stays empty. A test should sign in, watch an episode partway, leave, pick it again, and check that the player resumes near the saved position.